The prize list's holder factory picks view holders by switching on bare numbers: 1 for rows, 2 for the header, 3 for the no-result row, 7 for hidden rows. The class comment repeats those numbers. Nothing ties them to the types the adapter reports, so a typo or a renumbering elsewhere would quietly send rows to the wrong holder, or make the factory throw. I want the factory to use the shared named recycler item types, so it reads clearly and stays in step with the other lists.

Right now `createItemViewHolder` in the prizes factory switches on integer literals. Case 2 inflates the header layout into a `HeaderViewHolder`. Case 1 inflates the item layout into an `ItemViewHolder`. Case 3 builds an `EmptyItemViewHolder`, and case 7 inflates the empty layout into a `HiddenItemViewHolder`. Any other value throws `IllegalArgumentException`. The numbers mean nothing on their own, and the Javadoc has to spell out their meaning. The same literals are scattered across the players, structure, tourney and filter factories, and the adapters that report these types probably use them too.

I'm switching each case to the matching constant in `RecyclerItemType`: `HEADER`, `ITEM`, `EMPTY_LIST` and `HIDDEN_ITEM`. I'm also rewriting the comment to name the types instead of numbers. The alternative is a private set of constants in each factory, but that would just duplicate the numbers in several places, which is the problem in the first place. The constants must keep the old values (1, 2, 3, 7), or the adapters still reporting raw numbers would break. They also have to be compile-time constants to be legal as switch case labels. The sibling factories get the same treatment, including `SECONDARY_ITEM` and `EXPANDABLE_ITEM`, for 4 and 5.

Behaviour should stay the same, including the exception on unknown types. A test should create a holder for each of the four types and check its class. It should also check that some other value still throws.